The mayor biography page, and the management detail page, show truncated or broken text when the HTML content contains a '#' or '%' character. The full page should render exactly as given, including those characters, while Turkish letters keep displaying correctly.

Right now MayorDetailFragment builds finalHTML and hands it to webView.loadData with the MIME type "text/html; charset=utf-8" and encoding "UTF-8". loadData treats its data like the body of a data URL. Any non-base64 encoding is handled as URL-encoded data, so a '#' starts a fragment and the rest of the page is dropped. A '%' gets read as the start of a percent escape. Escaping just those characters by hand would be fragile. Encoding the whole page as base64 and passing "base64" as the encoding sidesteps URL parsing completely. I keep the charset in the MIME type so the decoded bytes are still read as UTF-8. The page is turned into bytes with toByteArray, which defaults to UTF-8 in Kotlin, and Base64.NO_PADDING is enough for the WebView to decode it.

ManagementFragment makes the same loadData call on binding.detail, so it needs the same fix. CorporateTest currently checks lastLoadData.data directly for Turkish text. That data will now be base64, so the tests should decode it before checking for the biography and department text. With that decoding, the tests check that the Turkish characters survive the round trip.